When the system recreates AccountFragment through its no-argument constructor (for example after a configuration change or process restore), its reference to MainActivity stays null. After that, clicks and the menu grid on the Account tab cannot reach the activity. The fragment should behave the same however it was created.

AccountFragment keeps the MainActivity passed to its constructor. The class comment admits that the no-argument constructor leaves mainActivity null, so clicks and the menu adapter need the other constructor. The trouble is that the framework restores fragments through the empty constructor, so a recreated Account tab ends up with a null mainActivity. Anything in the click handlers or the menu adapter that dereferences it then probably fails. I could change every call site to use getActivity() instead. A smaller fix is to fill the field once in initialData(), right where context is already taken from getContext(). I assign it only when it is still null and getActivity() is actually a MainActivity, so a host of another type simply leaves it null rather than causing a bad cast.

I also need to update the class comment so it stops telling readers that the empty constructor breaks clicks. It still needs a look that initialData() runs before any handler or the adapter touches mainActivity. A test should recreate the fragment with the empty constructor inside MainActivity and check that mainActivity is non-null and that menu clicks work.